The fragment binding classes, including the one for local sponsors, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names (m and i). These probably don't match the data binding library's own API, so these entry points may not build or behave reliably. All fragment bindings should go through the library's standard inflate and bind entry points, the same way everywhere.

Today the deprecated FragmentLocalSponsorsBinding.inflate overloads cast the result of ViewDataBinding.m(inflater, layoutId, parent, attachToParent, component), and the deprecated bind(view, component) casts ViewDataBinding.i(component, view, layoutId). What m and i are is unclear. The argument shapes line up with the library's inflateInternal and bind, so I'll call those by name and keep the argument order and values the same: same layout id, same parent and attach flag, and null with false for the overload that has no parent. The casts and their comments stay, because they still depend on fragment_local_sponsors being a data binding layout that maps to this class. I'm not adding a wrapper or alias that keeps the short names alive. That would spread the unclear API further instead of removing it.

The same swap is needed in FragmentNewsBinding, FragmentPlayOffBinding, FragmentMyTeamsBinding and FragmentScheduleScoreBinding, and the new pool-play binding should use inflateInternal from the start. I still need to search the project for any other call to ViewDataBinding.m or .i. A test should inflate this binding with a parent and attach, and again with no parent, then check that the root comes from fragment_local_sponsors. It should also check that bind on a root from that layout returns this binding type, and that bind on a view from a different layout fails with a cast error.